Across the app, many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then write `Resource2.Success` and `Resource2.Failure` throughout. The alias suggests there is a second, competing `Resource` type, which makes the code harder to read and search. It also adds friction whenever someone copies handling code between files. These files, including the settings screen, should refer to the type by its real name, `Resource`. Every success and failure branch should behave exactly as it does now. This is purely a naming cleanup, so no user-visible behaviour should change.

In this settings activity the `Resource` type from `com.lanlatix.frame.base` is imported as `Resource2`. That alias is used in three observers: the guild tag switch load from `getDecoration`, the guild tag save through `getDecorationByKey`, and the log upload result from `logViewModel.uploadLog`. Each one branches on `Resource2.Success` or `Resource2.Failure`. The alias is probably left over from a time when two `Resource` types existed. It no longer serves a purpose and just makes readers wonder which type is meant.

The fix is to import the class under its own name and rename each use, nothing more. I'm not adding a typealias, because that would keep the confusing second name alive. I'm also leaving the branch logic alone:
- On load, Success reads a `CommonSwitchDecor` and sets the switch from `isOpen()`, while Failure sets it to on.
- On save, Success toasts `common_success`, while Failure puts the switch back to `!isOn`.
- On log upload, any result that isn't Success is treated as a failed upload.

The one thing to check before removing the alias is that nothing else in this file is already called `Resource`. If, for example, an Android `Resource` or `R`-style class were imported, a clash would either stop the build or quietly resolve to the wrong type. The same check applies to the other files that use the alias, such as the guess ready component, emotion download, red packet, uno, audition and couple rank code.

Because this is only a rename, the compiler does most of the checking: any missed `Resource2` reference will fail the build. Exhaustive `when` expressions over `Resource` in the other files also have to keep compiling unchanged. I'll search for any remaining `Resource2` and confirm none are left. Existing tests of the observers should pass unmodified, and no new behavioural test is needed.